The session field `inventoryItems` is misleadingly named. It holds only the containers from a user's inventory that are still waiting to be opened, not the whole inventory. It should be renamed to say what it actually holds, so that readers of the loader and the opening loop are not misled.

Today `GameSession.inventoryItems` is a synchronized list. `InventoryLoader` fills it from `inventory.containers`, appending rather than replacing. `applyItems` then snapshots it with toArray, removes each entry, and runs an `OpenContainerTask` on it. So the list is really a queue of containers to open. The name suggests it holds the full inventory, which makes the loader line and the loop in `applyItems` harder to follow. The local variable in the loop is already called `container`.

I'm renaming the field to `containers` rather than adding a comment or wrapping it in a new type. The element type, `Inventory.InventoryItem`, stays as it is, and behaviour does not change. Because the field is public, every reference has to move with it. The write in `InventoryLoader` is one. Other callers probably exist and still need a look, and the compiler will catch any I miss. A test only needs to confirm that containers added by the loader are still opened and drained from the list.